SProfile exposes the same user name three ways: displayName, plus a profileName property and a read-only name that both just forward to it. This gives callers across the app two or three names for one value, and that makes the code harder to read and easy to misuse. The goal is to leave a single way to read and set a profile's name, displayName. Every caller that reads or writes the name, including those in Utils, should go through it. Parsing, moderation and report dialogs, guest lists and gift flows must behave exactly as they do now.

Today SProfile has a displayName field and two aliases on top of it. profileName is a var whose getter and setter read and write displayName. name is a val that returns displayName. In Utils, callers use both aliases. The author menu passes currentUser.getName() into addMod, removeModerator, showReportDialog and showBlockUserReportDialog. The map parser, the parse from currentUser and the profile builder all call setProfileName. Because every alias resolves to the same backing field, dropping them changes no behaviour. The only cost is a rename at each call site.

I want to delete the aliases instead of keeping them as deprecated shims. With the shims, the two-names problem keeps growing, and the comment in SProfile already explains the legacy naming. Storage is a separate matter. The "profileName" keys that are read from the map and from currentUser are database and remote field names, so those string keys stay as they are. Only the Kotlin accessor changes, to setDisplayName.

Other files call the aliases too. MyGuestsActivity sets the guest's profileName, and ConversationActivityOldUI sets it in its gifts handler. Both move to setDisplayName. After the aliases are gone, any caller I miss will fail to compile, and that works as a completeness check. I still need to search the project for profileName and getName on SProfile. Kotlin callers using .profileName or .name probably exist, and Java reflection or data-binding expressions that use these names would not be caught by the compiler. Some other classes may also have a getName of their own, so the search has to look at the receiver type and not only the method name.

There is one edge case in the map parser. The comment says the first null value stops parsing. mapTransform.get("profileName").toString() on a null still throws just as it did before, so partial-profile behaviour is unchanged. A test should build an SProfile from a map that has "profileName" and check that getDisplayName returns that value. It should also check that a map missing the key leaves the default. A second test can check the profile builder path the same way, so that the name still reaches displayName. For the moderation and report dialogs, it's enough to check that the string passed along equals getDisplayName.